Sheet objects such as shapes and controls are placed using the width of the '0' character, but that width is measured only once when the book context is set up. After showing another sheet or changing the book's default font, objects can be laid out against a stale width and end up misplaced relative to the columns. Placement should follow the current width.

In the constructor, after wiring the view and the undo adapter, BookContext calls measureCharWidth() once. The comment says the sheet places its objects with the width of '0' that the view lays its columns out with. Nothing refreshes that width later. The view's column layout probably depends on the default font and on which sheet is shown. When setDefaultFont changes the font, or the sheet-switching path calls m_view.setSheet, the view's '0' width can move away from the cached one, and objects drift off their cells.

I re-measure at those two points, inside the existing try blocks. After setDefaultFont the call comes after bookImpl().setDefaultFont. When switching sheets it comes after m_view.setSheet. The call stays inside the try, so it still comes before the finally, which runs whether or not it throws. Measuring lazily at each place would spread the logic around. I also extend the constructor comment to name both triggers. A test should change the default font, or switch to a sheet whose columns lay out differently, and then check that an object anchored to a cell still lines up with that column.